In the lesson list, a lesson with no progress can display another lesson's progress bar and percentage when its row is reused while scrolling. Lessons without progress should show no progress bar and no percentage, so that every row reflects only its own lesson.

In the LessonAdapter view holder's bind code, `items.progress?.let` makes the `lessonProgress` ProgressBar visible, sets its progress and writes "${items.progress}%" into `valueLessonProgress`. When progress is null, nothing is touched, and the existing comment says so. RecyclerView reuses holders, so a row that was bound earlier to a lesson with progress keeps its visible bar and old percentage when it is rebound to a lesson without progress. Stale view state is the cause of the wrong display.

The fix is an else branch on the let, written as `?: run`, that sets both views to GONE. Every bind then decides visibility explicitly. I choose GONE over INVISIBLE so rows without progress don't keep empty space, which probably matches the layout's default, but that still needs a look. One edge is harmless: `?: run` would also fire if the let block returned null, but the block ends in an assignment, so it returns Unit. I'll update the comment to say a null progress hides the views. A test should bind a holder to a lesson with progress, rebind the same holder to one with null progress, and assert that both views are GONE.